The Sparkplug A payload handler has two problems. A metric with a null value crashes the loop at its trace log and at the "Unknown type" log, because both call getClass on the value. A tag write that fails still reports Good to Ignition, so the failure shows only in the log. Null metrics should be skipped as unknown types, and a failed write should report Bad.

In the metric loop, the trace log calls value.getClass() on every entry. That means a null value throws there before it ever reaches the type checks. The "Unknown type" branch does the same in its info log. Since null is an instance of none of the checked types, it would land in that branch and throw again. Guarding both log arguments with value == null ? null : value.getClass() is enough. Null then falls through to the else branch, gets logged, and hits continue, the same as any unknown type. Skipping nulls before the trace would also work, but that drops the trace line and differs from the Kura handler, which gets the same guarded log.

In write(), the catch block logs the error and then falls out to return QualityCode.Good. So a parse failure, a publishCommand failure, or a null value hitting getClass inside the try all report success. I'll return QualityCode.Bad from the catch and update the comment above the try to match. A test should write an unparseable value such as "ten" to an integer tag and expect Bad with no command sent. It should also feed a birth containing a null metric and check that the other metrics still become tags.